When the leave form is rotated, or otherwise destroyed, while an upload or a loading call is still running, its "Uploading..." or "Loading, Please wait..." progress dialog stays behind. It is tied to a screen that no longer exists, so it can leak that window or hang over the new screen. The dialog should go away together with the screen that showed it.

Both AsyncTasks in add_leave create their ProgressDialog in onPreExecute and keep it in their own progressDialog reference, which hides any outer one. Only the task ever dismisses the dialog, when it finishes. If the activity is recreated first, nothing closes the dialog, and it outlives its window. The activity needs its own handle on the dialog. I'm adding a private progressDialog field on add_leave. Each onPreExecute also stores its new dialog there through add_leave.this, and an onDestroy override dismisses it if it is non-null before calling super.

When the task later dismisses the same dialog, that call does nothing. So the task code can stay as it is.

I'm not cancelling the task in onDestroy, because that would throw away an upload in progress. Moving the work into a retained fragment or a ViewModel is a much larger change than the leak calls for. The field holds only the dialog shown last, so it covers the usual case of one running task. The upload dialog also has a listener whose behaviour is noted in a comment. That still needs a look, to confirm that a dismiss in onDestroy doesn't set off anything unwanted. Leave, ReplyMessages and AddFeedBack get the same treatment. A test should open the screen and recreate it while its first task is held back. It should then assert that the first dialog is no longer showing, and let the held tasks finish without error.